The marker bitmap helpers depend on in-house wrappers for map markers, bitmap descriptors and drawable tinting, not on the platform libraries the rest of the map stack uses. Marker icons and options should be built directly with Google Maps and AndroidX types, so markers work with the real map API.

Right now MarkerBitmaps imports BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions from a local maps package, and colorizes icons through DrawableTintHelper.setTint whenever iconColor is non-zero. These wrappers copy APIs that already exist in com.google.android.gms.maps.model and in androidx.core's DrawableCompat. Keeping them means every descriptor or option this class builds has to be converted somewhere else before it reaches the map. I'm swapping the imports to the real types and calling DrawableCompat.setTint in the same spot. The iconColor != 0 guard stays as it is.

MapCamera remains a local type because it has no direct drop-in. Other files that take or return these wrappers probably need the same switch, so call sites passing descriptors or MarkerOptions to or from this class still need a look. The local wrapper classes can probably be removed once nothing references them. A test should check two things: a non-zero iconColor still tints the drawable, and the factory methods return usable Google Maps descriptors.